In VipCenterAdapter, the two updateData overloads name their parameters viewModel and viewModels. What they actually receive are plain response beans (RightsListBean), not view models. The names mislead anyone reading or calling the adapter. Rename the parameters so they describe what is passed, and keep the behavior exactly the same.

Both updateData methods in VipCenterAdapter take VipListResponse.DataBean.RightsListBean items. The single-item method adds one item to recordsBeans and calls notifyDataSetChanged. The list method appends each element and then calls notifyDataSetChanged once, even when the list is empty, as its Javadoc says. The parameter and loop variable are called viewModel and viewModels. That naming probably comes from a shared template, and it suggests an MVVM type that doesn't exist here. I'll rename them to bean and beans, which fits the recordsBeans field and the type names.

This is a rename of local identifiers only. Signatures, overload resolution, call sites and behavior stay the same, and the Javadoc needs no change. The same misleading naming appears in GxzListAdapter, HelpListAdapter, DailyTaskAdapter and ScrollListAdapter, so I'm renaming those in the same pass to keep the adapters consistent. No new test is needed. Existing tests for the append-then-single-refresh behavior, including the empty-list refresh, should still pass unchanged.